Downloads in FileDownloader leak resources when anything goes wrong. If building the store path fails, or if opening the file, reading the body or writing to disk throws partway through, the HTTP response, its input stream and the file output stream are left open. Over repeated failures this holds connections and file handles until they run out. All three should be released on every exit from the copy step, whether it succeeds or fails, without changing the progress values subscribers see.

Right now the copy step opens a FileOutputStream on path, reads from response.byteStream() in 64 KiB chunks, and writes, flushes and emits the running downloadedBytes after each non-zero read. Only after the loop exits normally does it call out.close() and in.close(). Any IOException from the constructor, read, write or flush skips both closes, and response itself is never closed on this path. The early return taken when TextUtils.isEmpty(path) also leaves response open before it calls onError.

I'll close response before the empty-path onError. Then I'll wrap opening the file and the loop in try/finally, with out starting as null so a failed FileOutputStream constructor doesn't trip the cleanup. The finally nests its own try/finally so that if out.close() throws, in.close() and response.close() still run. I'm not using try-with-resources, which would be tidier, because I'm not sure the project's Android minSdk and language level allow it. The loop stays as it is, so subscribers still see 0 first, no emission for zero-length reads, and 65536, 131072, then 150000 for a 150000-byte body. A test should make the output stream or body read throw midway and check that response and both streams end up closed. It should also check that the empty-path case closes response and still reports the IllegalArgumentException.